ResizeAction and the other shapejoin classes build on libGDX types and methods through short, unclear names such as com.badlogic.gdx.scenes.scene2d.h.m, c(), b_4.A() and b_4.b(...). The intent is hard to read, and the code is fragile against the real libGDX API. The goal is for these classes to use the standard libGDX types and lifecycle methods by their real names, with animation behaviour unchanged.

ResizeAction today extends com.badlogic.gdx.scenes.scene2d.h.m and overrides two methods both named c. The no-argument one captures the actor's width, height, x and y through b_4.A(), o(), B() and C(). The float-percent one interpolates toward the target size and calls b_4.b(x, y, w, h). The behaviour is clear from the comments: start values are read once at begin, each step works from them, and the position shifts by half the size change so the actor grows around its middle. The names carry none of that. I'm rewriting it against TemporalAction, so the overrides become begin() and update(float percent). The field b_4 is really the action's actor, so the calls become getWidth, getHeight, getX, getY and setBounds.

I'm keeping the arithmetic exactly as it is and only swapping identifiers. That way the grow-from-centre behaviour and the default-zero targets stay the same. CameraMoveAction has the same shape and gets the same treatment. ShapePiece, GameplayScreen and ParticleSpawnRunnable need matching renames to Actor, TextureRegion, Button, Label, ParticleEffectPool.PooledEffect and play(). The override signatures have to match TemporalAction exactly, or the @Override annotations on begin and update would not compile. A test should drive a ResizeAction from width 100 to 200 at percent 0.5 and check that the width is 150 and x moves left by 25.